Magic numbers for statuses and special IDs are scattered through the code. Message history fetching passes a bare 120, and its error log is labelled "fetchAllContacts" even though it fails while fetching messages. Replace the literals with named values and give the log the right name, so the code is readable and logs point to the right place.

In the message-history fetch loop, each row becomes a Message with READED status, and INCOME or OUTCOME depending on column 6. A raw 120 is passed as the fifth argument. The same pattern shows up elsewhere: 100 and 140 for the offline and no-extended status defaults in IMService and Account, and 999 plus "Not in list" for the temporary group in SuperContactList. I'm moving all of these to named constants in Utils. Here I use Utils.CONTACT_HISTORY. It must keep the value 120, or history messages will be classified differently.

The catch block logs "fetchAllContacts", which is probably a copy-paste leftover. I'm renaming it to "fetchAllMessages" so an SQLException points at the right method. No behaviour should change. A check should pin down that fetched messages still carry the 120 value, READED status and the same direction mapping. The IData parameter rename from protocol to status is cosmetic.